The footer state helper used by our paged lists has ended up with several names for the same two operations. Some screens call `setFooterViewState`/`getFooterViewState`, one calls `setState`/`getState`, and at least one mixes `getFooterState` with `setFooterViewState`. Every screen that sets or reads the footer state should use one pair, `setFooterState` and `getFooterState`, so the helper has a single clear API. The record screen's load-more, refresh, tab switching and request callbacks must keep working exactly as they do now.

The record activity drives its list footer only through FooterStateHelper. In onLoadMore there are three cases. If the swipe layout is refreshing, it sets the footer to Normal. Otherwise it reads the footer state and returns early if that state is Loading. Otherwise it disables swipe and checks `loadedCount < totalCount`. If that holds, it sets the footer to Loading and calls `loadRecords(recordType)`. If not, it sets TheEnd and re-enables swipe. onRefresh resets the footer to Normal before reloading. Each of the three radio tabs (detail, income, expense) resets it to Normal before clearing the records. Both request callbacks, failure and success, also reset it to Normal. All of these go through `setFooterViewState` with the activity, the recycler view, 15, the state and null, and the read goes through `getFooterViewState`.

The problem is naming, not behaviour. Across the project the same helper operations are reached under different names. The fragment for finished recommendations already reads with `getFooterState` but still writes with `setFooterViewState`. The finished-job list uses `setState` and `getState`. Having both names in play invites drift. Someone could fix one variant and not the other, and a reader cannot tell whether the different names hide different behaviour. I want every caller on `setFooterState` and `getFooterState`.

I'll update the call sites rather than keep the old names as aliases on the helper. Aliases would leave the mixed style in place and let new code pick either name, which is the situation I'm trying to end. It is a purely mechanical rename. Every argument stays the same: the page size 15 passed here, the Normal, Loading and TheEnd values, and the trailing null listener. Control flow in this activity stays exactly as it is, including the early return when the footer is already Loading and the swipe re-enable in the TheEnd branch.

One thing needs care. The fragments also call a two-argument form that takes only the view and a state. That overload has to exist under the new name too, or those callers break. I still need to check that the helper exposes both the five-argument and two-argument forms of `setFooterState`. Once every caller is moved, the old names can come off the helper. That is only safe after a project-wide search turns up no remaining uses of `setFooterViewState`, `getFooterViewState`, `setState` or `getState` on FooterStateHelper. More screens than the ones I'm touching probably use it.

Beyond this activity, the invitation list, the in-progress and finished recommendation fragments and the finished-job list need the same treatment. The other files whose changes aren't covered here will need the same search.

For verification, the main check is that the project compiles with no references to the retired names. Behaviourally, the record screen should still work as follows:
- Pulling to refresh resets the footer to Normal and reloads.
- Scrolling to the bottom while a page is loading does not start a second request.
- Scrolling while fewer records are loaded than the total shows Loading and fetches the next page.
- Reaching the total shows TheEnd and re-enables swipe.
- Switching tabs resets the footer to Normal and reloads.
- Both the success and failure callbacks leave the footer in Normal.